Across the transfer-search code, the value read from LocalSettings.getWalkSpeed goes into local variables with misleading names such as timeKey, seatType, machineSpecification or wayLimitMode, and some comments describe it wrongly. This makes the TransferSearchData construction confusing. Rename these variables and fix the comments so every call site says plainly that it passes the walk speed.

In the before/after result fragment, the re-search after a station tap reads LocalSettings.getWalkSpeed into a local called timeKey. The comment there says "sort and time keys come from the current settings". Neither name says what the value is. The same value has other wrong names elsewhere: seatType, resultsorttype, routeType, distOrExpMode, wayLimitMode, machineSpecification. The sort value is misnamed in the same way in places: ticketType, mode, route, expMode. A reader could think the constructor's eighth argument is a time or a ticket type. This is a naming-only fix. The argument order into TransferSearchData stays the same, so behaviour does not change.

I rename each local to walkSpeed, and the sort local to sort where its name is misleading. I keep names that are already accurate, such as sortType and routeSortType. I update the comments that mention time keys, ticket type, machine specification or express modes. No new test is needed. The existing transfer-search tests should still pass, and a compile plus a check of the argument order at every TransferSearchData call site is the real guard.